The join-school detail response includes each child's section, grade and class names, but the app's child model ignores them. Screens showing a parent's application details therefore cannot say which section, grade or class each child belongs to. These values should be available to the UI.

Today the nested child entry in GetJoinSchoolDetailBean holds childId, childName, childIdCard and relationType, each with a plain getter and setter. Any other fields the server sends for a child are dropped when the JSON is mapped. The need is to carry sectionName, gradeName and className, so a child's placement can be shown next to their name. I am keeping them as three separate Strings. Folding them into one display string would push formatting into the model. Reusing the class-info structure now being added to GetUserOrganizeInfoBean would tie two unrelated responses together.

The new fields follow the existing getter/setter style, and the class stays Serializable. A missing key simply leaves the field null, so callers must handle null or blank values. I still need to confirm the exact JSON key names with the backend and check which screens should display these names. A test should deserialize a sample child entry and check that all three names come through, and that they are null when absent.